LazyFragment still registers with the app's own AppEventBus wrapper and calls Analytics.logError with only the exception. The project is moving to the standard greenrobot EventBus and to the analytics call that takes the instance explicitly. This fragment base class needs to follow suit so it builds and behaves like its sibling fragments.

Right now LazyFragment registers itself in onCreate through AppEventBus.getInstance() and unregisters in onDestroyView. That pairing is odd, since onCreate runs once while the view can be destroyed and rebuilt, but I keep the lifecycle points exactly where they are. The only change is which bus gets called: EventBus.getDefault(). That is the same bus StatefulFragment is switching to, so subscribers and posters across the app share one default bus. The alternative would be to keep AppEventBus as a thin wrapper. Since the other fragments stop using it, keeping it here would split events across two buses.

In the argument-parsing catch block, the error call becomes Analytics.logError(Analytics.instance, ex), matching StatefulFragment and NativeAdAdapter. NativeAdAdapter moves from INSTANCE to instance, so the accessor is probably being renamed. Behaviour on good and bad arguments stays the same. Parsing still happens only when savedInstanceState is null, and failures are still only logged. A test should check that a LazyFragment subclass receives events posted on the default EventBus after onCreate. It should also check that a malformed JSON argument reaches the analytics logger without crashing.